Several custom views and adapters explicitly cast the result of findViewById to View, even though the method already returns a View. These redundant casts add noise and trigger lint/IDE warnings. They should be cleaned up so the code reads clearly and the warnings go away, with no change in behavior.

In BrandTabHeaderView, the indicator fields itemTabIndicator and lookTabIndicator are assigned from findViewById with a (View) cast. The target type is already View, so the cast does nothing at runtime and exists only as clutter. The compiler and IDE probably flag it as redundant. The same pattern shows up in BrandItemRowView (gapView), MultiTwoLookView (paddingView) and SellItemAdapter's ViewHolder fields, so I'm fixing them all together for consistency.

I'll drop only the casts to plain View. Casts to LinearLayout, ImageView, TextView and other subclasses such as BBTBrandItemSubView still narrow the type, so they stay. Making findViewById generic to remove those is a separate question that depends on the SDK level, and I'm not touching it here. Nothing behavioral changes and there are no edge cases, so no new test is needed. A compile plus the existing UI behavior is enough to confirm it.